RemoveCouponUseCaseFactory and its sibling Dagger factories don't compile. They import annotations from dagger.internal that don't exist, and a Provider from an `inject` package that doesn't exist. These factories should build against the real Dagger and javax.inject APIs so the coupon and raffle modules compile and wire up.

Right now RemoveCouponUseCaseFactory is annotated with `@e_2`, `@r_2` and `@s_2`, imported from dagger.internal. It also imports Provider from a bare `inject` package. Those names are unclear and don't match anything Dagger ships. Dagger puts `@DaggerGenerated`, `@QualifierMetadata` and `@ScopeMetadata` on its generated factories, and Provider lives in javax.inject. So I'll change the imports and the class annotations to those real names. The Factory<RemoveCouponUseCase> shape and the `collapsedRepository` provider field stay exactly as they are, so behaviour doesn't change.

I could add local shims named `e_2` and so on, but that would just hide the problem. Using the real names is simpler. The same pattern shows up across the coupons use-case factories and the raffle ViewModel factories, so they all get the same edit, and I should also search the remaining modules for leftover `e_2`, `r_2`, `s_2` or `inject.Provider` references. A compile of the whole module, plus a quick test that get() returns a RemoveCouponUseCase, is enough to pin this down.